Picking or clearing a payment method from the settings screen should update the saved customer info and notify the selection listener. Today that handler lives in this separate pending dispatcher instead of the main `w_2` dispatcher, so index 23 may not reach the right body.

Here, index 23 builds a `w_2Pending` from a `t4_2` receiver and a `z6_2` argument. Its body reads the current `ei.e_2` through `customerState.c.n.getValue()`. It writes the copy through `b.d(updated, "customer_info")` and calls the callback with `g.a(...)`. The `w_2` dispatcher has no case 23, and its default branch builds index 29. So a `w_2` created with index 23 probably runs the wrong body. I want the body in `w_2`, next to the other cases, using `c.getValue()`, `b.set("customer_info", updated)` and `invoke`. I will drop the copy here rather than keep two versions that can drift. Whoever still constructs this class with 23 needs a look, so they move to `w_2`.

The behaviour must stay the same. If there is no current customer info, null is stored. If the payment method is null, the id field is cleared rather than kept. The listener always gets a `uh.p_2` wrapping the method, even when it is null. Tests should cover four cases: a chosen method writes its `n` id into "customer_info", null clears it, missing info stores null, and the callback fires in each case.